When a Weex page asks for the user's login info and the user is not logged in, it never gets a reply, so its callback hangs. Logged-out callers should still be answered, with the login flag set to "false" and no user info.

Right now getUserLoginInfo always puts isLogin into the JSON object as the string "true" or "false". But the WXSDKManager callback is invoked only inside the Login.checkSessionValid() branch, right after the info object with userId and nick is attached. A logged-out caller therefore gets no reply at all, even though the "false" flag is already built for it. The fix is to keep only the info part conditional and move the callback after the if block, so one reply goes out on both paths. I am not adding a separate else branch with its own callback call, because that would send the same object from two places. The JSONException catch stays as it is.

A test should run with a session that is never valid. It should check that exactly one reply goes out, with the instance id and callback id passed in. The reply should have isLogin equal to "false" and no info key.